Case 4 of SuspendTask hands its pointer gesture block to an unclear helper from a shaded protobuf package, casting the receiver to an opaque type. Gesture handling there should go through Compose's standard pointer-input API, so behaviour is clear and the code no longer depends on an unrelated library.

In case 4 of SuspendTask, the receiver is cast to d4.g0_2. It and an h2.g_2 block built from secondary are then passed to com.google.crypto.tink.shaded.protobuf.o1.f. Neither name says what happens. The surrounding work treats these receivers as PointerInputScope everywhere: viewFadeAnimator, LayoutEffectRunner and FlagSyncJob now take PointerInputScope and call awaitEachGesture. I'll do the same here. I cast receiver to androidx.compose.ui.input.pointer.PointerInputScope and call awaitEachGesture with the h2.g_2 block, importing the extension. I won't keep a local wrapper that forwards to o1.f, because that keeps the crypto dependency for no reason.

The main risk is the block type. awaitEachGesture expects a suspend AwaitPointerEventScope lambda. I still need to check that h2.g_2 fits that shape, or adapt it the way viewFadeAnimator and LayoutEffectRunner wrap their jobs with `with(...) { run() }`. I also need to confirm that whatever feeds case 4 really supplies a PointerInputScope, so the cast can't fail. A test should check that case 4 runs the block once per gesture and suspends until gestures end.